The flicker progress bar has two problems. When its parent gives it an UNSPECIFIED height, for example inside a scrolling container, it takes the raw spec size and can end up zero or oddly sized instead of the default height. And its animation thread is not tied to the window lifecycle, so the flicker animation can keep running after the view is detached and may not resume when it is re-attached. The bar should get a sensible height in every layout, and the animation should run only while the view is attached.

Today onMeasure applies the adjusted DEFAULT_HEIGHT_PX only for AT_MOST and lets UNSPECIFIED fall through alongside EXACTLY. UNSPECIFIED usually carries a meaningless size, often 0, so the bar collapses inside containers like ScrollView. Grouping UNSPECIFIED with AT_MOST makes both wrap-like cases use the default height, while EXACTLY keeps honoring the parent. I also update the comment so it matches.

The animation runs on a Thread over the view's Runnable, and nothing ties it to attachment. I override onDetachedFromWindow to interrupt the thread before calling super. Then I override onAttachedToWindow to start a fresh thread, but only when pgBitmap is already set and isStop is false, so a bar that is not set up or has been stopped stays idle. This relies on the run loop stopping when it is interrupted. I still need to check that run() handles the InterruptedException from its sleep by leaving the loop rather than swallowing it. I also need to make sure re-attaching cannot leave two threads running if one was started elsewhere. Tests should check that an UNSPECIFIED measure gives the adjusted default height and EXACTLY keeps the spec size. They should also check that detaching ends the thread and re-attaching restarts it only while not stopped.